Several callers, in both Kotlin and Java, cannot reach the shared work-order state in SharedWorkOrderViewModel the way they are written. They use property-style `laborData`, `materialData` and `workOrderItemData`, and call `getResetCommentFragmentEvent()`. These accesses should resolve as written, without rewriting each call site.

Today `workOrderItemData` is a private nullable field. Labor and material are probably only reachable through `getLaborData`/`setLaborData` and `getMaterialData`/`setMaterialData`. `resetCommentFragmentEvent` probably lacks the method form some callers expect. Rather than change every caller, I'll add thin forwarding members. `laborData` and `materialData` become properties whose accessors delegate to the existing methods. A `getResetCommentFragmentEvent()` function returns the event. I'll put `@JvmName` with distinct names on each one so its JVM signature can't clash with the existing accessors. For `workOrderItemData`, callers touch the field itself, so I'll make it a public `@JvmField` instead of wrapping it. The same pattern is going into the other models and helpers being adjusted alongside this one.

Edge cases: the field stays nullable and plain, not LiveData. Readers must still tolerate null, and writes notify no one. Direct field writes now skip any setter logic, so I still need to check whether existing setters did more than assign. A test should cover three things. Setting `laborData` should read back the same value through `getLaborData`, and likewise for material. `workOrderItemData` should default to null. Java and Kotlin callers should compile unchanged.